Sending a direct message to an identity or a set of accounts has no stable local feed until the server answers with its own. The client needs to know, before the server replies, which feed such a message lands in, so that the message and its uploads can be shown, stored and looked up, including after a restart. Today nothing gives the same feed for the same recipients. Also, when a member's profile changes, feeds named after their members keep the old names until something else refreshes them.

Right now FeedManager creates feeds from a Feed the caller already has, and it refreshes feed records in other places. It has no way to turn "direct message to this identity and these accounts in this module" into a feed. The new direct-message and direct-upload jobs need one, and so does the durable job work in JobManager. The feed has to be deterministic, so that a job restored in a new client, or a second send to the same people, finds the same local feed. It also has to belong to the signed-in account until the server names the real feed. The test expects the message to move to the server's feed later.

I'll derive the key from the recipients themselves. I build a string from the module (String.valueOf, so a null module becomes "null" and not a crash), then the identity type and value when there is an identity, then the accounts, joined with '|'. The accounts are copied and sorted so their order doesn't matter, and a null list counts as empty. I hash that string with SHA-256 over UTF-8 and use it as feed.key, with feed.account taken from client.auth.getAccount(). I could store a mapping table instead, but hashing needs no new state and works the same on any device with the same account. MessageDigest failures can't really happen here, so I wrap them in IllegalStateException. Alongside this I want a lookup, findFeed, that returns the resolved feed only if a FeedRecord already exists under that secondary key. Callers can then tell "never sent there" from an existing conversation without creating a record.

The second need is renaming. When account profiles update, I collect the distinct feed ids for those accounts from feedMembers, using a Set so a feed shared by several updated accounts is refreshed once. For each feed that still exists and for which needsRefresh says so, I call refreshFeed and write it with update2. Feeds with a name someone set keep that name, which is what needsRefresh should already decide. Where the account update is processed, it probably needs to call this, and that still needs a look.

Tests should check several things. The same recipients in a different order resolve to the same key. A different module or identity gives a different key. findFeed returns null before a send and the feed after one. A direct message is later reassigned to the feed the server names. A profile change renames member feeds but leaves explicitly named ones alone.